The order query parameters and the order model now use field names that match what the backend expects. The order search screen still builds its request with the old names, so search stops working. The keyword and date-range search should keep reaching the server under the new names.

The search screen builds an order-list request in two places: the search action and the date-range picker callback. Both read `action` from the `ACTION_TYPE` extra, which defaults to 1. Both reset `page` to 1 and pass the keyword and date through the named arguments `name` and `time`. Across the project, `OrderQueryParams` is now being aligned with backend-style names. Other screens are moving to `type`, `group_status`, `main_order_no` and `buyer_phone`, and `OrderVo` takes `order_no`. In this file that means `name` becomes `keyword` and `time` becomes `datetime`. The old named arguments probably no longer compile.

I only rename the arguments in both calls. Positional page, limit, action and the null stay as they are. I don't add a compatibility alias, because the other call sites are being moved directly too. A test should check that a search and a range selection send the keyword and datetime fields. That includes an empty keyword, which the range path still submits.